The zero-argument callback type used for clicks, menu entries, drag start/move/end and slider finish events is named as if it supplied actions, when it is the action itself. Reading `PluginEditorContent`, the brush menus, the text editor panels and the brush settings screen, every "Rename", "Share", "Back" or "Done" handler looks like a factory. That misleads anyone writing new UI code. I want this type to carry a name that says it is the action to run, used consistently in every signature and cast. Runtime behaviour must not change.

Today `PluginEditorContent` treats every no-argument callback as `ActionProvider`. The kind 5 constructor takes its click handler as `ActionProvider stateFlow`. Case 3 casts `config` to `ActionProvider onDismiss` and hands `MenuAction` and `ShareAction` instances to `ButtonComposables.menuButton` as `ActionProvider`. Case 4 casts three of its fields to `onStart`, `onMove` and `onEnd`. The remaining branches cast remembered objects (`StateLambda`, `EditorAction`, `GuideOptionAction`, `StateToggle`, `ActionRunner2`, plus `finishValue` for `ChoiceSliders.choiceSlider`) to the same type before passing them to `clickable`, `onClick`, `guideOptions`, `pointEditor` or `menuItem`. None of these objects provides anything. Each one is invoked once when the event fires.

The problem is the name, not the behaviour. I am renaming the type to `Action` everywhere it appears as a parameter, local or cast, and leaving the surrounding logic alone. The remembered-value checks, the `changed & 0xE | 0xC00` mask passed to the slider, the flags passed to `menuButton` (48, 28) and the field names such as `stateFlow` and `visibleFlow` all stay as they are.

I also considered a lighter option: add a new interface and have `ActionProvider` extend it, or wrap existing instances. That would leave two names for one concept. It would also force me to choose which one each cast targets. Wrapping is worse. A wrapper would be a fresh object on every composition unless it is remembered too, and it would defeat the `composer.changedInstance(onClick)` comparisons that `TextEditorPanels` uses to decide whether to skip. A straight rename keeps identity and skipping behaviour exactly as they are now.

The risky part is that these casts are unchecked at compile time. The code stores `Object` from `rememberedValue()` and casts it at the call site. If any implementing class, such as `MenuAction`, `ShareAction`, `StateLambda`, `EditorAction`, `BrushSetMenuAction` or `DeleteSetAction`, still implements the old type, the code compiles but throws a `ClassCastException` the first time that button composes. So the interface declaration and every implementer have to move together. I still need to check that list across the project. I also need to check that no file already imports some other class called `Action` that would collide with, or silently shadow, the renamed type. Local names like `actionProvider` in `TextEditorPanels` can stay. Only the type changes there.

The same rename has to reach every consumer signature: `BrushLibraryComposablesKt.menuItem`, `IconLabelItem`, `TypefacePreview`, `EditorActionButton`, `KeyButton`, `ClickModifiers.clickable`/`onClick`, `PaddingModifiers.clickable`, `ButtonComposables.menuButton`, `ButtonUtils.menuItem` and the `GuideControls` functions. Those live in other files that change alongside this one, and probably in a few more that I still need to sweep.

A build catches mismatched signatures, but the casts need runtime coverage. A test should compose each affected screen and confirm that clicking each menu entry runs its handler exactly once. That means Rename, Share, Back to libraries, Cancel/Done and the guide options toggle in this class, plus the brush menu's Rename, Duplicate, Customize icon, Share and Delete. It should also confirm that a drag in the case 4 modifier still fires start, move and end in that order. A recomposition test with an unchanged handler instance should show the composable body is still skipped, which pins down that identity is preserved.